The repayment card list and the other Java account adapters load account icons through the Kotlin file facade for the account descriptor extension. The icon loading should live in one shared Java helper, with the Kotlin extension kept only as a thin receiver-style wrapper, so that Java and Kotlin show the same icon behaviour.

Right now RepaymentCardAdapter calls AccountDescriptorKt.loadIcon with the holder's icon view, item.icon and the holder's imageLoader. That Kotlin extension disposes any earlier request on the view. It sets iconRes when there is one, and otherwise enqueues an ImageRequest for iconUrl on the given loader. I am moving that body into GeometryUtils, which so far holds only the KYC document upload method labels. ImageView.loadIcon stays, but only forwards to GeometryUtils.loadIcon, so Kotlin screens keep the receiver call. The adapter then calls GeometryUtils.loadIcon directly, and so do AccountFundAdapter and DestinationAccountAdapter.

The behaviour has to stay the same. A recycled row must drop its old request before a new one starts, or a late response could paint the wrong icon. The resource must still win over the URL. A null URL should go through the loader the same way it did before. A test should check three things: a descriptor with a resource shows that drawable, one with only a URL enqueues a request on the supplied loader, and rebinding a view cancels the earlier load.